The family-sign agreement page loads every tapped link inside its own WebView, so an outside site ends up in the view that holds the app's JavaScript bridge. Links on the app's own site should stay in the view. Links to other sites should open in the phone's browser instead.

In ServiceSignAgreementFragment, shouldOverrideUrlLoading calls view.loadUrl for any URL and returns true. The comment there says this keeps the bridge available. That holds for our own pages. It is wrong for foreign ones, which then run with the same interface attached. I plan to check the URL against RequestFactory.baseUrl plus a trailing slash. The slash keeps a host that only starts with the base address from passing. Matching URLs keep loading in place. Anything else goes to an ACTION_VIEW intent. I still return true in both branches, so the WebView never navigates by itself. TitleWebView also loads links in the same view. Its bridge needs the same rule, but only once addJavascriptInterface has been called, so plain pages keep their current behaviour.

The sign-flow test should wait for the agreement WebView and pass an external URL to its client. Then it should check two things: the view's last loaded URL still ends with /xieyi.html, and the next started activity carries that external URL. Only after that does it agree and carry on with the existing checks on the resident.